In SupplyHousePresenter, the response handlers copy the result code into a throwaway local called `intValue` just to switch on it. It is noise that makes the handlers harder to read. Switch on the code directly and keep behaviour exactly as it is.

In the supply-extend-list handler and the rule-info handler, the code does `int intValue = bean.getCode();` and then `switch (intValue)`. The local is used once, and its name says nothing about what it holds. The value never changes in between, so switching on `bean.getCode()` directly is identical. It is one fewer line, and it matches the comment that both handlers share the same code handling. Renaming the variable to `code`, as in the UserPresenter if-chain, would also work. Here, though, the switch uses the value only once, so inlining is cleaner.

The cases stay untouched. 200 reaches the view (`getRuleInfoByKey` in the second handler). 400, 401, 404 and 500 toast the server message. Any other code is still dropped with neither a toast nor a view callback. Whether `getCode()` returns an `int` or an `Integer`, switching on it unboxes exactly as the assignment did, so no new unboxing or null concern arises. It is called once either way. No behavioural test needs to change. A check that a 200 bean reaches the view and a 400 bean shows a toast would still pin this down.